When a burn-after-reading text arrives in a private chat, its content should stay hidden until the user taps the unread marker on that message card, and tapping it should reveal the text. This behaviour has no test coverage yet, so a regression in how these cards work could go unnoticed.

The message card tests check how different message types render in a conversation, but none of them covers destruct-flagged text. I want a test that logs in, opens the chat with 2001, and builds a TextMessage with setDestruct(true). It delivers the message through LocalImService.deliver as a private message. The test then checks that the plain text is absent from messages(chat) before any interaction. That guards against the content leaking into the list before it is opened.

Next, the test finds the last child of rc_list, which should be the newly delivered card. It clicks that card's tv_unread view and asserts the text is now present. Using the last child assumes delivery appends to the bottom, which is probably how the list behaves, but I should confirm it. I also need to check that tv_unread exists on the burn card layout, or findViewById returns null. The only other change is importing assertFalse.